The invoice billing list model no longer compiles, because its parcel-reading code reaches each nested invoice billing item through that item's companion `CREATOR`, which is probably no longer reachable from Kotlin. Passing invoice billing pages between screens must keep working, with the parcel format unchanged.

Right now `GPInvoiceBillingListModel`'s creator reads `total`, then a presence flag and a size. For each index in `1..size` it calls `GPInvoiceBillingModel.CREATOR.createFromParcel(parcel)` and appends the result. A size of 0 gives an empty range, so an empty list stays empty rather than null. The item model is probably generated by Parcelize now, and that kind of class exposes no `CREATOR` that Kotlin code can reference. This is not the only call site that breaks. I'll swap that lookup for kotlinx.parcelize's `parcelableCreator<GPInvoiceBillingModel>()`.

I don't want to hand-write a creator on the item again, since that would duplicate what Parcelize generates. Using `readParcelable` is also out, because it would change the wire layout. The read order, the flag, the size and the empty-list behaviour must all stay exactly as they are. The cast that follows the call becomes redundant, but it does no harm. The same swap is needed in the other models that nest Parcelize entities.

A round-trip test should cover three cases: a page with several items, a page with an empty list, and a page with a null list. Each should come back equal to what was written.